On the edit basket screen, changing a loan's amount with the plus button makes the home screen open the basket again on top of the editor. This interrupts the user in the middle of editing. Adding a loan that is new to the basket should still open the basket, but changing the amount of a loan already in it should leave the edit screen where it is.

Right now `createUpdateBasketItem` sets `showBasket` to true whenever the request comes back as `Success`. The home screen reacts by showing the basket. That is fine when a loan is added from a listing. The edit screen calls the same function to change an amount, though, so every successful change brings the basket up over the editor. The function can't tell an add from an amount change. The state can: `findLoan(loanId)` returns null only when the loan is not in the basket yet.

I'll read that with `withState` before the request starts, because after `fetchAndStore` the loan will be present. Then `showBasket` only turns on when the loan was new and the request succeeded. I'm keeping the existing `showBasket ||` so a pending request to show the basket isn't cleared. Removal goes through `removeBasketItem`, which is untouched. A Robolectric test should open the edit screen, press "+" on a loan and remove another. It should check that the server basket changes, and that the editor's rows stay visible with no "Continue to payment" showing.